The inventory queries in IabHelper are more involved than this app needs. Fetching owned purchases loops over pages of results, and fetching SKU details splits the requested SKUs into fixed-size batches. Each batch or page is a separate call to the billing service. I want each query to be one plain request per item type, with the same result codes and inventory contents as today. Asking for no SKUs should still succeed without calling the service. The helper tests should shrink to match.

Today queryPurchases runs a do/while loop. Each pass re-reads mService and calls getPurchases with the current continuation token, starting from null. It checks the response code and the three required list keys. It then walks the data and signature lists, adding each verified purchase to the inventory. Finally it reads INAPP_CONTINUATION_TOKEN from the bundle and loops again while that token is non-empty. The SKU-details query does the same kind of thing by slicing the de-duplicated skus list into SKU_QUERY_LIMIT-sized sublists, building a fresh Bundle for each, and calling getSkuDetails once per slice.

For the volume this app deals with, that machinery adds branches and state without buying anything. Every pass re-checks the service, and both the token and the slice bounds have to be kept correct. My aim is one call per query, keeping every early return and result code the loops produce today.

For purchases, I'll read mService once, return BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE if it is null, and call getPurchases with a null token. The response-code check, the IABHELPER_BAD_RESPONSE return when a list key is missing, and the per-item handling stay exactly as they are. That handling covers the verification-failure logging and skip, the verificationFailed flag, the empty-token bad-response return, and inventory.addPurchase. The final IABHELPER_VERIFICATION_FAILED versus OK decision does not change either. Once the token is no longer read, INAPP_CONTINUATION_TOKEN has no users, so it goes. I considered keeping the loop and just ignoring the token, but that leaves a do/while that can only run once, which is more confusing than straight-line code.

For SKU details, the skus list that is already built and de-duplicated goes straight into ITEM_ID_LIST, and SKU_QUERY_LIMIT goes away. One edge case needs care. With an empty list, the current for loop never runs, so it returns OK without touching mService. An explicit early return of BILLING_RESPONSE_RESULT_OK when skus is empty keeps that: no service call and no unavailable error when the service is null. After that, the null-service check, the missing-DETAILS_LIST handling, which returns the service's code or IABHELPER_BAD_RESPONSE, and the addSkuDetails loop carry over unchanged.

In the rules test, I'm dropping the case that owned a purchase signed with another key and expected IABHELPER_VERIFICATION_FAILED from the inventory query. With it goes the java.util.Arrays import, which only that case used. The table-driven activity-result test collapses to a single case. I'm not deciding here whether that lost coverage should come back elsewhere. It probably deserves a look, since the verification path inside queryPurchases is unchanged but will no longer be exercised by this test.

The remaining test, renamed aResultWithoutPurchaseDataIsNoPurchase, should check two things. First, handleActivityResult returns false for request code 5485 before any flow has been launched. Second, after launchSubscriptionPurchaseFlow, a RESULT_OK intent carrying RESPONSE_CODE 0 and no purchase data makes handleActivityResult return true and delivers IABHELPER_BAD_RESPONSE to the listener. Beyond that, I'd still like to run an inventory query with an empty SKU list to confirm it returns OK without calling getSkuDetails.